A login error that turns up after startup, such as a barred account, has no entry point on the login manager that other code can call. Such errors should clear the session data and run the login again, the same way the startup path already reacts.

LoginManager already has reloadUserData(context, forceRefresh, loginException). It builds the reload chain, pairing LoadUserData with LoginFailureHandler. The component is about to expose the login manager as loginErrorHandler, described as handling a login error met outside the startup. Callers reaching it through that name need one public method to call with a context, a refresh flag and the LoginException. I don't want those callers wiring up the LoadUserData or LoginFailureHandler pieces themselves. I also don't want a second reload path that could drift from the startup one.

So I'll add a public handle(Context, boolean, LoginException) that only delegates to reloadUserData. This keeps the existing reaction intact and gives the outside callers a clear name. I still need to check whether reloadUserData's visibility or threading suits callers from outside the startup. A test should check that handle passes the same context, flag and exception through, and triggers the same reload as the startup path.